In the three copyGroup installer methods (for the "exec", "doc" and "lib" groups), the vector of action inputs passed to doAction is named vector1. The name says nothing about what it holds, and it sits next to another vector, called vector, which holds only the platform id. Readers have to trace each addElement call to see which vector becomes the action's inputs. I want the input vector to have a name that says what it is, so these near-identical methods are easier to read and compare. Behaviour must not change at all.

Each of the three methods builds two Vectors. The first, vector, is sized 1 and holds Integer(46), and it goes into the OiiiLibraryID constructor. The second, vector1, is sized 6 and gets six OiilActionInputElement entries in a fixed order: selectedNodes, copyGroup, permissions, owner, group and copyAsText. That second vector is passed as the third argument to m_oCompActions.doAction(libID, "copyGroup", ..., handlers, true, true, true). The only difference between the three methods is the copyGroup value: "exec", "doc" or "lib".

The problem is the name vector1. It sounds like a sibling of vector, when it actually plays a different role: it is the action's input list. The comments already call these entries "inputs" and name each element variable with an Input suffix, so the container is the one thing whose name doesn't match. Renaming it to inputs brings the collection in line with its elements and with the comments.

I am only renaming the local variable, not restructuring. The code does suggest a bigger cleanup, since the three methods are nearly identical and could share a helper that takes the group name. That would change the shape of the file and how these methods line up with their siblings elsewhere in the installer, though, and the comments lean on the methods being parallel. A plain rename keeps each method readable on its own and stays mechanical. I'm also leaving vector as it is in this file. Renaming it too would be reasonable, but I'll keep this change to the input vector. In the createDir method elsewhere, the equivalent pair gets platformIds and inputs, so that vector could follow later.

There are few edge cases. vector1 is a local in each method, so the rename is per method. I have to change every occurrence in all three: the declaration, all six addElement calls, and the doAction argument. If I miss one, the compiler will catch it rather than it failing silently. The name inputs mustn't clash with an existing field or local in these methods. Nothing I can see there uses it, but I'll confirm when compiling. The capacity of 6, the element order, the handler arrays and the libID reassignment all stay exactly as they are.

The same pattern appears in other installer classes that build action or query inputs the same way: the other CompInstallPhase1 variants with the bin and lib steps, the createDir method, and the productInstalled query in CompContext. I'm applying the same name there so that the whole set reads consistently, and a reader who learns the convention once can rely on it everywhere. Any remaining vector1 or vector2 used for action inputs in other files still needs a look.

Since nothing should change in behaviour, I don't need a new test. What matters is that the code compiles and that each doAction call still gets the same six elements in the same order, with the right copyGroup value for that method. If there's a harness that records the inputs passed to doAction, it should show identical element names and values before and after for exec, doc and lib. A simple check is to search the edited methods for any leftover vector1 reference.